The username field's key filter consumes any character that g_2.I rejects, so symbols the username rules explicitly allow can never be typed. The filter should let a character through if g_2.I accepts it or if it is one of the allowed username symbols. That way users can enter every valid username character.

Right now KeyEventFilter checks only events where c_2.C returns 2. For those it reads UsernameValidator.allowedSymbols into a local and then ignores it. It sets blocked to true whenever g_2.I rejects the event's unicode character. So any permitted symbol that g_2.I rejects is consumed and never reaches the field. Probably g_2.I accepts only a narrow class such as letters or digits, but that still needs a look. The fix is to use the set that is already read. I'll cast the character once, and block only when g_2.I rejects it and allowedSymbols does not contain it. The set's contents come from UsernameValidator, so I don't need to change what g_2.I accepts or duplicate the symbols here.

PrintableKeyFilter has the same unused-set check and needs the same fix, so the two filters agree. The set is raw-typed, so the lookup boxes the char with Character.valueOf. That depends on the set holding Character values; if it holds Strings, contains will always be false, and I should confirm its element type. Events of other types are still never blocked. Tests should check, in both filters, that an allowed symbol is not consumed, that a character g_2.I accepts still passes, and that a character outside both is still blocked.